The remote control server's table of connected endpoints can be corrupted or give inconsistent lookups when websocket connections open, close and deliver messages at the same time on different threads. Registering, removing and looking up endpoints should behave correctly under concurrent access.

RemoteControlServer keeps a `connections` map from WebSocket to RemoteEndPoint. Three private helpers touch it. registerEndPoint puts an entry, unregisterEndPoint removes one, and findEndPoint reads one. None of them is synchronized. The websocket library probably calls the open, close and message callbacks from more than one thread. If `connections` is a plain HashMap, which still needs a look, then concurrent put and remove can corrupt its internal state, and a get can miss an entry that was just added.

Every access to the map already goes through these three helpers, so I mark each of them `synchronized` on the server instance. That makes all map operations mutually exclusive and visible across threads. Swapping in a ConcurrentHashMap would also work. But that means changing the field's declaration and checking every other use of it, while synchronizing the helpers keeps the change local. I still need to confirm that nothing else in the class reads or iterates `connections` directly. Any such access would have to synchronize on the same monitor to be covered. A test should open and close many sockets concurrently while messages are being delivered. It should then assert that every live socket resolves to its endpoint and that closed sockets no longer resolve.